The live TV and radio players on the single-TVB screen call player methods by short, unclear names (K1, d0) instead of the player library's normal API. This makes the code hard to read and maintain, and it may not build against the library as published. The fullscreen button and stream setup should use the library's readable method names, with playback and fullscreen working as before.

Right now the fullscreen button handler on tvPlayer logs a message and then calls K1(requireContext(), false, true). Both tvPlayer and radioPlayer get their m3u8 stream through d0(url, false, ""). These names tell a reader nothing. From the argument shapes, they probably match the GSY player's startWindowFullscreen(context, actionBar, statusBar) and setUp(url, cacheWithPlay, title). I plan to call those names directly with the same arguments and the same stream URLs, so behaviour should not change. I don't want wrappers or local aliases that would keep the cryptic names alive.

The same issue appears elsewhere, so this has to be done project-wide and not just in this file. The fly-card fragments use q/D on the orientation helper and g0 on the player, and their Glide chains use i/A0/y. Those become getIsLand/resolveByClick, startPlayLogic and centerCrop/placeholder/error. In this file the radioPlayer.R1() call is also unclear, and I'm not sure what it maps to, so I'm leaving it alone for now and noting that it still needs a look. The setGSYStateUiListener cover switching depends on the player's state callbacks, which I'm not touching. A check should confirm that tapping fullscreen on the TV player still opens the fullscreen window. It should also confirm that both streams still load, and that the radio background still switches between the animated cover in state 2 and the static one otherwise.